When a teacher posts a photo and edits its text while the image is still uploading, the edit is lost: the photo comes out without the text the teacher last typed. The stored photo should carry the task's text as it stands once the image has finished uploading, so that edits made while the image uploads are kept.

Today `upload` reads the task's image bytes and posts them to photos/upload with the token in the query string. That one call both stores the file and makes the photo, so the server has nothing that reflects text edited on the task while the bytes are going up. The fix I want is to split the work in two. `uploadFile` posts the bytes to images, still reporting progress through `task::setProgress`, and returns the stored file's name from the JSON answer. `create` then posts a JSON body to photos holding the token (the task's own, or `findToken()`), the file name, and `task.getPhoto().getMessage()`, read at that moment. Keeping a single upload call and sending the message up front would not help, because the text is fixed before the bytes finish.

`Task.run` has to call the two methods in turn and move into a CREATING state between them. It also has to hold on to the created photo, because a row may not have set a handler yet. `uploadFile` builds the file path straight from `getImageUrl()` and no longer strips a "file://" prefix; I still need to check that image URLs are plain paths now. A test should edit a task's text while its file uploads and then check that the created photo has the new text.